When a helper declines an incoming call, or a call ends with an end message, the background request to reject or leave the session reads the current call only when the request actually runs. By then the call may already have been cleared, so the backend is never told. The connection-failure alert should also use the current Alert.Basic calling style.

In onCallDeclinedByHelper and in the end-call path that handles withMessage, I send the negotiation message and then start a promise that calls SessionApi.rejectRequest or leaveSession. The promise body dereferences currentCall!!.sessionInfo. Right after the promise is started, endCall() or the rest of the end flow runs on the calling thread, and that probably sets currentCall to null. If the promise body runs after that, the !! throws. The backend is then never told that the call was rejected or left, and catchXOOError only swallows the failure. The fix is to read currentCall!!.sessionInfo into a local val before the promise starts and pass only that local value in. The null check at the top of each function already guarantees that currentCall exists at that moment. I prefer this over delaying endCall until the request finishes, because the UI should close at once whatever the network does.

Separately, Alert.Basic is now called with named arguments (message = ...). So I change the setup failure branch from the positional (null, "Not able to connect") to message = "Not able to connect". A test should end a call immediately after declining it and check that rejectRequest still receives the original session id.